Stale security-phone state lingers. After a user logs out, the bound security phone from the previous account stays cached. A later fetch that returns an empty phone also leaves the old number in place. Separately, the privilege request crashes when the response has code 200 but no data or no privilege map. Account state should always reflect the current user, and a sparse server response should not crash the app.

When the user becomes null, the setter in UserInfoManager clears the login phone with setHasBindLoginPhone(false) and setLoginPhone(""), but it does nothing to the security phone. The next account, or a logged-out screen, can therefore still see hasBindSecPhone true and the old number. The security-phone callback has a similar gap. On a successful response it sets the flag and number only when phone is non-empty. An empty phone leaves whatever was cached before, even though the server is telling us nothing is bound. I want to clear both fields in both places, matching the existing login-phone reset.

The privilege callback checks code == 200, then calls result.getJSONObject("userPrivilegeMap") and userPrivilegeMap.containsKey. Either a missing "data" or a missing map throws a NullPointerException. I'd rather treat a missing map as an empty JSONObject than return early. That way the rest of the callback still runs unchanged, and each containsKey branch simply doesn't fire. Whether an absent privilege should also reset the cached medal info is probably worth a separate look.

Tests should cover three things. Logging out resets the security-phone state. A success response with an empty phone clears a previously bound one. A 200 response with no data, or with data lacking userPrivilegeMap, completes without throwing.